The Xylem instruction classes still compile against the repackaged IBM copy of BCEL (com.ibm.xtq.bcel.generic) rather than stock Apache BCEL. LoopInstruction should use org.apache.bcel.generic, matching the newer instruction classes, so the module builds against one BCEL library.

LoopInstruction imports InstructionHandle from com.ibm.xtq.bcel.generic and uses it in the generateCode signature it overrides from Instruction. Newer unary primitives such as PureInstruction, NotInstruction and LengthInstruction already take org.apache.bcel.generic.InstructionHandle in that same override. A class whose parameter type comes from the other package would no longer match the base signature, so it would fail to compile or silently overload instead of override. The base Instruction class probably moves to Apache BCEL too, and that still needs a check.

The fix is to swap the import and leave the method bodies alone, since the generic BCEL API is the same apart from the package. The Javadoc @see reference on generateCode names the fully qualified parameter type, so it needs the new package as well or the link goes stale. Any other use of com.ibm.xtq.bcel in this file or its neighbours needs a look. A test should compile the module and generate code for a loop through the BCEL path.